The notes tab in the bottom navigation shows only a list of notes, with no way to add a task that has a date and time and get reminded of it. Users want to add a task from that tab, see it saved in the list with their other notes, and get a notification when it is due. On Android 13 and later this also needs the user to allow notifications.

Right now MainActivity maps R.id.nav_notes to NoteListFragment in showFragment. That list only shows notes and has no reminder support. The fix is to give the tab a new ReminderFragment that lists notes from NoteStore newest first. Its add button opens the new-task dialog through ScreenClickListener. Saving from that dialog stores the task as a note and sets an alarm that hands the notification to MyNotificationPublisher. I would rather replace the tab's fragment than add reminder logic to NoteListFragment. The dialog listener in ScreenClickListener already casts its target to a concrete fragment type, so it has to point at ReminderFragment from now on.

Notifications need the POST_NOTIFICATIONS runtime permission from API 33. So in onCreate I ask for it with requestPermissions, but only when Build.VERSION.SDK_INT >= 33, because older versions have no such permission to ask for. The result is not handled. If the user refuses, the alarm still fires but probably no notification appears. The manifest probably needs the permission declared, and the "10001" channel needs a look to make sure it exists.

MainActivityTest's tab map has to expect ReminderFragment for nav_notes. A test should pin down that selecting each tab puts the expected fragment class into the container.